The authorize activity cannot publish the authorization outcome to the player. PlayerAuthState cannot be built from outside the view model, and its no-argument constructor just throws. Every result, including failures and a null result, must reach observers of authState, paired with the playable it was requested for.

Right now PlayerAuthState is a non-static inner class of PlayerAuthViewModel. Code outside the view model would need an enclosing view model instance to create one. Its only constructor does `throw null`, so no state can ever be created. The response field takes any VPAuthorizationResponse subtype, but the error type is fixed at exactly VPAuthorizationResponseError. That probably rejects results whose error is a subtype. I'm making the class static, giving the no-arg constructor an empty body that leaves both fields null, and adding a constructor that takes the response and the playable. I'm also loosening the error parameter to `? extends`.

The Kotlin call site in VPAuthorizeActivity uses named arguments today. Those are not allowed against a Java constructor, so I'll switch it to positional (result, playable). Order matters: response comes first. A null result must still be accepted. A test should publish a failure and a null result and check that authState carries both fields unchanged.